Across the app, screens that page through lists with loadMoreWrapper drive it with bare numbers: 1 means loading, 2 means loading complete, and 3 means everything is loaded. The meaning is kept only in scattered comments, some in English and some in Chinese. This makes the paging logic hard to read and easy to break, since a mistyped digit compiles without complaint. I want every place that reads or sets the load state, this buy-history fragment included, to use the wrapper's named states. Paging behaviour must stay exactly as it is now.

In this fragment the load state is set by number in several places. refresh() resets it to 2 so scrolling can page again after a short page has set 3. onLoadmore sets 2. The onLoadMore listener only starts a request when the state is 2, and it switches to 1 first so repeated scroll events are ignored. A load-more response restores 2, and a short or empty page sets 3. The failure path rolls page back if it was loading more, sets 2, and finishes the refresh. The numbers carry all the meaning, but nothing in the code ties them to the wrapper.

The wrapper already exposes LOADING, LOADING_COMPLETE and LOADING_END, and I am assuming they hold 1, 2 and 3. I want to check that against the wrapper class, because if they differ, behaviour changes everywhere at once. I will refer to them through the loadMoreWrapper instance, matching how the other call sites being updated alongside this one write it. Qualifying by the class name would be cleaner if the constants are static, but consistency across files matters more right now. I am not touching the branching itself. The end-of-data condition stays list == null, or the data size is 0, or it is smaller than limit. The page-- rollback on failure also stays as it is. The comments still talk about states 1, 2 and 3, which is now less direct. Updating their wording can come later, and they do no harm meanwhile.

The same substitution has to go into every other screen that uses the wrapper: the knowledge-community item and search views, the course and book comment fragments, the spare-parts demand activity, the problem detail activity and others. Any numeric call sites left over should be found by searching for setLoadState and getLoadState with literal arguments. A test should pin down the transitions, not the values. A full page leaves LOADING_COMPLETE. A short page leaves LOADING_END. A failure during load more restores LOADING_COMPLETE and decrements page. onLoadMore does nothing unless the state is LOADING_COMPLETE.